Several parameter names in the SDK API and user model are misleading or meaningless: paramActivity on a Context, paramString, paramByte, a Reflushcode argument, and setters whose argument is named after another field. Rename them to match what they hold, so the interface and its docs read clearly, with no change in behaviour.

In BaseSDKApi the stub methods carry parameter names that don't fit. getSDKProfileActivityIntent takes a Context but names it paramActivity. loadNearbyUserList uses paramContext. getAccesstokenWithReflushcode has a capitalised Reflushcode argument. The SDKApi interface declares the same names, so implementers and IDE hints pick them up. TPUser is worse, with generic paramString and paramByte everywhere. BaseTPUser.setChineseZodiacName takes affectiveStatusName and setSign takes easySign. Those look like copy-paste leftovers and could mislead someone into passing the wrong field.

I'm only renaming parameters, not methods. Renaming getAccesstokenWithReflushcode itself would break callers, so its misspelling stays. Parameter names aren't part of Java's binary or source contract, so callers are unaffected. I update the interface and base implementations together so the names agree. Other implementers of SDKApi or TPUser probably deserve a look for the same names, but they compile either way. Nothing behavioural changes, so existing tests should pass as is and a build is the main check.